Activities across the app each get their coroutine scope directly from the AndroidX lifecycle extension before launching work through CoroutineLauncher. We want every one of these call sites to obtain the lifecycle-bound scope through a single shared project accessor instead. That way the app depends on AndroidX lifecycle in one place, and the scoping stays consistent everywhere.

Right now WorkoutInstructionActivity calls LifecycleOwnerKt.getLifecycleScope(this) and passes the result to CoroutineLauncher.launch. It does this only when Absent.adShowing is false, and it hands over a SuspendLambdaBlock with case 21. Many other activities and helpers repeat the same direct call. The need is to stop depending on the AndroidX extension at each site and go through one shared accessor. I'll route the call through ScopeProvider.getLifecycleScope(this), import unnamed.ScopeProvider, and drop the androidx.lifecycle import. The launch arguments, the lambda and the adShowing guard stay as they are.

This has to match the sibling files: UiModeChangedActivity, OneRmModifyActivity, RemoveAdActivity, the training activity, DispatchClickListener and ChristmasIapActivity. DelegateHolder uses a method named ScopeProvider.lifecycleScope, and ChristmasIapActivity's glow call uses ActivityUtils.from. Those two spellings probably need a look to confirm they resolve to the same lifecycle-bound scope. A test should pin down that the coroutine launches only when no ad is showing, and that it is cancelled when the activity is destroyed.